The Ezviz playback-list screen is a near copy of the live-play screen. It repeats the top bar with its back button, the player setup, the check that camera info was passed in, and the play/stop toggle. A fix to one screen is easy to miss in the other, and the two have already drifted a little. I want the playback screen to reuse the live screen's player behaviour and keep only what is its own: its layout, the date title, the record list and downloads. The live view should behave exactly as it does today, including auto-loading the live URL and push-to-talk.

Today EZRealPlayActivity does everything in onCreate. It inflates ez_realplay, makes the status bar translucent, looks up the top bar, the EZUIPlayer and the play button, and wires the back button. It reads EZCameraInfo from the "com.videogo.EXTRA_CAMERA_INFO" extra and finishes with a toast if that is missing. It sets the callback and builds the ezopen live URL straight into the player. The play button stops playback when getStatus() is 3 and otherwise calls startPlay(). Then the talk button is wired for push-to-talk. The playback list activity repeats nearly all of this with its own fields, including its own mPlayUrl for the selected record.

I want the playback activity to extend the live one, so the live activity has to open a few seams. The first is a layout hook, getLayoutId(), which by default returns R.layout.ez_realplay and which the subclass overrides with ez_playback_list. Both layouts must keep the ids topbar, player_ui and play_btn, because the base class looks them up. The second is initView(), called at the end of onCreate after the shared setup. The live version sets the live_play_name title, finds say_btn, builds the live URL and attaches the talk listener. The say_btn lookup has to move in there, since the playback layout probably has no such button. Looking it up unconditionally in onCreate would leave a null field, and calling setOnTouchListener on it would fail.

The fields topBarLayout, mEZUIPlayer, mPlayBtn, the camera info (now the field mCameraInfo rather than a local) and the current URL become protected. setPlayButton becomes protected as well, so the subclass can share them. mTalkBtn stays private because only the live screen uses it.

The play button needs care. In playback nothing is selected at first, so the URL can be null. The toggle therefore checks whether the player is playing (status 3) and stops it. Otherwise, if mPlayUrl is null, it shows the UE107 toast and does not start. Otherwise it calls setUrl(mPlayUrl) and then startPlay(). Setting the URL on each start means a newly picked record plays even if the player still held the old one. For live play it just resets the same URL. I keep the live URL being set in initView as well, so the live screen still starts as it does now.

Ordering matters. The early return when the camera info is missing happens before initView, so the subclass can rely on mCameraInfo being non-null. It must not do its own null check or repeat the back-button wiring. The callback methods, such as onPlaySuccess driving setPlayButton, are inherited unchanged. I should still check that the subclass's error and success handling does not clash with the base overrides, and that its record-click path assigns mPlayUrl.

For tests, I would check four things. Opening the live screen without camera info toasts and finishes. With camera info, the live URL loads and push-to-talk works. On the playback screen, pressing play before choosing a record shows the toast and does not start. After choosing a record, play and stop toggle properly and the title shows the query date, not the live title.